The loading spinner and the status icons can render wrong: the transform that places, scales and rotates them on screen can come out corrupted, so they appear in the wrong place or distorted. They should always land exactly where their model transform and the projection say.

In the spinner's draw path, modelMatrix is translated, scaled and rotated, then Matrix.multiplyMM writes projMatrix times modelMatrix back into modelMatrix itself. The result array is also the right-hand operand. Android's Matrix documentation says results are undefined when the result overlaps either input, because the multiply may overwrite elements it still needs to read. The uniform passed to glUniformMatrix4fv therefore cannot be trusted. The same pattern is in StatusIconRenderer, so both renderers need the same fix.

The smallest fix is to pass modelMatrix.clone() as the right-hand operand. The product then reads from a separate copy while writing into modelMatrix, and the later code still uploads modelMatrix. A reused scratch field would avoid allocating a 16-float array on every draw. I still prefer the clone because it is local and cannot share state with other code that uses the matrix. If allocation churn shows up while the spinner animates, I would switch to a scratch array. A test should check that the uploaded matrix equals projMatrix times the transformed model matrix, worked out separately.